ButtonObject decides whether a button still accepts input by comparing `direct` against a bare literal 20 in two places. That number silently duplicates a boundary defined in ButtonDirect. The check should state that boundary by name, so the two can't drift apart.

Both the touch-handling path and the boolean hit-test method guard on `this.direct <= 20 && ! this.dead`, then on `atimer` having passed. The nearby comment explains that values above 20 are the running shrink or fade effects in ButtonDirect, so input is ignored then. The literal encodes that knowledge only in the comment. If ButtonDirect's values are renumbered, these guards would silently start accepting or rejecting the wrong states. Since ButtonDirect already names its values, I compare against its `NONE_ACTION` constant instead. This matches the wider cleanup that swaps alignment literals for Align constants.

Before relying on it, I still need to confirm that `NONE_ACTION` is the last non-effect value and equals 20, so behaviour stays identical. I also need to check that it is a compile-time int compatible with `direct`. The `<=` comparison, the `dead` check and the `atimer` timing stay as they are. A test should show that a button in a running effect state above the boundary ignores touches, and one at or below it responds once its timer has elapsed.